Two test classes, MallJobsTest and TakeoutJobsTest, each carry their own identical private helper. It scrolls a RecyclerView to an adapter row, lays the list out, and returns that row's view. The two copies can drift apart, and any new test that needs the same thing would have to copy it a third time. The helper should live once in the shared test host, so every test can use the same behaviour.

Today both test classes define a private row(list, position). It reads headerLayoutCount when the adapter is a BaseQuickAdapter, so header views are skipped, and otherwise uses zero. It then scrolls to the offset position, measures the list at exactly 1080 by 2400, lays it out at those bounds, and returns the itemView found by findViewHolderForAdapterPosition, asserting that it is not null. Both copies are the same line for line. AppHost already acts as the shared place for launch state and helpers such as await and band, so I am moving the function there unchanged as a public member. The alternative, a new utility file, would add a home for one function when AppHost is already imported by both tests.

Because callers import AppHost.row, their call sites stay as they are. Each test drops its private copy and its BaseQuickAdapter import. Their RecyclerView and View imports may now be unused and need a check. AppHost gains imports for RecyclerView and BaseQuickAdapter. Behaviour must stay identical, including the header offset and the non-null assertion, so the existing mall and takeout tests passing unchanged is the check that matters.